On the merchant shop dashboard, the refund-orders entry should open the shop order list straight onto its refund tab, just as the paid-orders entry opens onto the paid tab. It does not reliably do so today, so merchants land on the wrong list.

The existing j118_shopOrdersByState test only covers the paid-orders shortcut. It clicks tv_shop_user_paid_orders on the dashboard, follows into ShopOrderListActivity, and checks that page 2 of vp_us_content lists the paid order and leaves out the unpaid one. The refund shortcut, tv_shop_user_refund_orders, has no test. Its click handler probably passes no tab position, or the wrong one, so I need to look at how the dashboard starts the order list and how the activity reads the requested page.

I'll extend the same test rather than add a new one, because the dashboard setup is already there. To do that I keep the dashboard() view in a local variable so I can click a second entry on it after the first follow. The new check is that the ViewPager's getCurrentItem() equals 5, the refund tab. Checking the current item directly pins down the landing tab without depending on row data. I still need to confirm that index 5 really is the refund page in the adapter. Related after-sale counts elsewhere may need a look too.